The cancel screen's request can show a stale result: when the network call fails, it quietly falls back to a cached response, so the user may see a cancellation as successful when it was not. The request should always reflect a live server reply and never cached data.

In CancelActivity the request goes through HttpUtils.doPost with request code 146, an empty "jpushid" parameter and CacheMode.REQUEST_FAILED_READ_CACHE. In that mode a network failure is masked by an earlier cached reply, and onSuccess, which checks code 146, probably handles it as a fresh answer. For a cancel action that state-changing call must come from the server, so a cached fallback is wrong. I'll use CacheMode.NO_CACHE. That makes every call hit the network and never read the cache, and I'll update the comment to match. Code 146 and the rest of the call stay as they are.

Edge case: with no network, the request now probably goes to the failure callback instead of onSuccess. The error handling in this activity still needs a look to make sure the user gets clear feedback and the progressDialog gets dismissed. A test should check that with the network down, onSuccess is not called with old cached data for code 146.